The slide menu's entry-adding routine is named `_measureitem`. That name suggests it only measures text, but it actually adds a menu entry and widens the panel to fit. Callers and comments that refer to it mislead readers. It should have a name that says it adds an item, with its behaviour unchanged.

Right now `_measureitem(String _strmenuitem)` adds a menu entry and widens the panel to fit the longest entry. It reads `utils.scale`, which stays 0 until `utils._getscreensize` runs, and until then the width never grows. The hide logic's comment relies on this routine making the width equal slideWidth. The name describes only a side effect, so I am renaming it `_additem`. That matches the doc comment and the `_additem` used elsewhere for list rows. The logic stays as it is, including the scale-zero caveat. Fixing that caveat would change behaviour and does not belong in a rename.

The references need to change with it. One is the comment in the hide routine. Another is the comment in `_getscreensize` in the other file that names `slidemenu._measureitem`. Every caller that invokes the sub by name, directly or through a string-based CallSub, still needs a look so none is left on the old name. A test should confirm that adding entries still widens the panel as before and that no call fails to find the renamed sub.